For regular (non-Delta, non-Panera) users, the home screen's side drawer shows no menu entries apart from whatever sits outside the hidden groups. These users need the common drawer items, matching the bottom navigation destinations, so they can navigate from the drawer too.

In onCreate, after init(), all three drawer groups (delta_menu, common_menu, panera_menu) are hidden. Each of the first two branches then re-shows its own group. The final else branch initialises AndroidThreeTen, inflates R.menu.bottom_navigation and navigates to nav_home with viewModel.getBundle(), but never shows any group. The comment even says that branch shows none, so the default user gets an empty drawer. The fix is to make common_menu visible in that else branch and drop the outdated comment line. I considered not hiding common_menu up front, but hiding everything and then opting in per branch keeps the pattern uniform and stops the other branches from leaking common items.

The test should open home as a default-branch user and check that every item in the bottom navigation menu exists in the drawer and is visible. It should also check that nav_reports is absent from this drawer. Logout must still start login, which probably means nav_logout lives outside the hidden groups or inside common_menu. That still needs a look in the menu XML.